The Quotes screen test repeats setup that belongs in one shared place: it toggles the real-spinner-selection property itself, wipes the favourites and notes databases and the MyPref preferences, and undoes the property in a teardown. Every test class should get the same clean, device-like environment without copying this.

Right now QuotesTest.setUp sets the robolectric.useRealSpinnerSelection property so spinners fire their listener on layout and only for a new page. It then calls prepare(), deletes the FavoutiteDatabase and "notes" databases and clears the MyPref preferences before starting Quotes with the "Ability" key. An @After clears the property again. QuotesSearchTest carries a near copy of the same block, differing in what it deletes and in not starting an activity. That duplication is fragile. A new test class that forgets the property gets different spinner behaviour, and one that forgets the cleanup inherits stale favourites.

I'll reduce setUp to prepare() plus starting the activity and the 500 ms idle, and drop the tearDown and its import. This relies on the shared setup doing the property and the cleanup for every test, with the property still cleared afterwards. prepare() and its surroundings still need a look to confirm that. Since the property is probably read when spinners are built, it has to be set before start(). The existing spinner and favourites assertions should still pass unchanged, which shows no state leaks between tests.